Several names in the match filter panel, and in the code around it, say the wrong thing. A private method named like a getter returns nothing and instead refills a shared list and a count. A layout-params local is called lp1. The restore method's list parameter is called ids although it holds language keys. The fragment calls its language filter "countries". Some locals also shadow fields or use field-style prefixes. Readers are misled about what the filter state holds and what each call does. Clearer names are wanted, with no change in behaviour.

Today `getCheckedLanguageTag` in the filter view returns void. It clears `mCheckedLangTag`, resets `mCheckedNum`, walks the children of `flowLanguage`, and refills both fields. Its "get" name suggests it reads a value, but what matters is the side effect. The checkbox click handler calls it and, if the count is 0 or less, checks the tag again so one always stays checked. `clickFilterConfirm` calls it and returns early when the list is empty. The field comment on `mCheckedNum` names the method too. `restoreData` takes `ids` and forwards it to `restoreLanguageData`, though the values are language keys. `lp1` only sets the header's top margin to the status bar inset.

I could instead make the method return the list, so the "get" name would fit. I won't. The listener is given this same list instance, and the next call clears and refills it. A return value would hide that sharing and invite callers to keep the result. So I rename it `collectCheckedLanguageTags`, which says it rebuilds state. I update its two call sites and the field comment that mentions it. `ids` becomes `languageKeys` and `lp1` becomes `headParams`. Java parameter names don't reach callers, and the method is private, so nothing outside this class changes from it.

The same cleanup belongs in nearby code. The hot filter view has the same `lp1`, and its listener parameter `data` is better called `languageKey`. The match fragment holds the language filter as `selectedCountries`. That should be `selectedLanguages`, along with its snapshot local and the comment noting that the list is shared. Its `onSuccess` parameter `anchorList` shadows the card list field, so it becomes `searchResponse`. In the swipe adapter, the field-style local `mAnchor` becomes `cardItem` in `getView` and `topCard` in the click handler. The greet consumer's `socketResponse` is really an observable. Other places that use these names probably need a look as well.

Nothing here should change behaviour, so tests should pin down what already happens. Unchecking the last tag must leave it checked. Confirming with nothing checked must report nothing and keep the panel open. The listener must still receive the shared list in child order. `restoreData` must still set the age range and the video radio the same way.